The media session controller and the button and headphone receivers compare and send playback actions using hand-typed copies of the service's action strings. One typo or one renamed action breaks a command or update with no error. They should all use the service's own action definitions.

In MediaSessionController, the update path decides what to refresh by comparing `what` against string literals such as "MusicServiceus.music.marine.PLAYSTATE_CHANGED", "POSITION_CHANGED" and "META_CHANGED". On JELLY_BEAN_MR2 and later, play-state and position changes set the playback state. On older versions only play-state changes do, inside a try/catch. Metadata changes refresh only when getCurrentSong() is non-null. None of that branching logic needs to change. The risk is in the literals: they duplicate whatever MusicService broadcasts, so a spelling drift would silently skip an update. I'll reference MusicService.PLAYSTATE_CHANGED, POSITION_CHANGED and META_CHANGED instead.

The same duplication exists in HeadphoneService, MediaButtonIntentReceiver and buttonIntentReceiver for PLAY, PAUSE, NEXT, PREV, STOP and TOGGLEPLAYPAUSE, so those change together, including the long-press equals checks. I still need to confirm that each MusicService constant holds exactly the old literal value, so behaviour stays identical. A test should feed each action through the update path and the receivers and assert the same outcome as before.